Submitting the account form, for either registration or login, does not hand the signed-in account to the auth step. The validator reads the session store as a flow collector and passes that on, while the auth coroutine expects an `Account`. The validator also declares its repository and navigator as `AccountRepository` and `Navigator`. The screen and the success handler work with `PackageRepository` and `HostActivity` instead, so the pieces do not fit together. After valid input, both submit paths should start authentication for the current user, the same way. This matters because login and registration are the only ways into an account.

Right now `AuthFormValidator` checks the seven form fields and shows a toast for any problem. Examples are a missing invite code when the mode is "REQUIRED", or a blank or short password, which triggers `settings_account_password_hint`. When the input is valid it calls `sessionStore.current()`, stores the result as a `FlowCollector`, sets the view model busy, and launches `AccountAuthCoroutine` with that value. The coroutine's second parameter is declared as `Account`, and it passes it straight to `accountAuth`. A flow collector is not the account the form was submitted in, so the call does not line up.

The cause is how the session is read. The fix is to ask the store for the current user directly with `currentUser()` and type the local as `Account`. I could instead try to pull the account out of the flow inside the coroutine, but the coroutine is meant to take an `Account` and hand it on unchanged. Capturing the user at submit time also matches its purpose, which is running auth "for the session the form was submitted in". I still need to check whether `currentUser()` can return nothing before anyone signs in. If it can, `accountAuth` needs to cope with that.

The same change is needed in both branches. The register branch with the invite checks and the plain password branch each build their own session local. If only one is fixed, the two submit paths would diverge.

The captured fields also need new types. `repository` becomes `PackageRepository` and `navigator` becomes `HostActivity`, both as fields and in the constructor. These are the types `AuthResultHandler` already holds for the same scope, repository, prefs, error state and navigator. The caller that builds the validator probably needs a check that it passes those objects. The validation messages and the busy flag stay as they are.

A test should submit valid login input and valid registration input. It should then assert that the launched auth gets the store's current user and that busy is set. It should also assert that invalid input still only produces the toast and launches nothing.